The letter scroller misbehaves when the list handed to setListWithDividers or update has a different length from the letters of the last setList. The last divider can land on the wrong child. Rebinding can crash or attach listeners carrying the wrong model, because it walks the passed list rather than the children. Moving the highlight can also throw when the previously highlighted position no longer has a letter child. Binding, click listeners and dividers should always follow the letter children, and changing the highlight should not crash.

Today the children are built from the letters of the last setList, but two places trust the viewModels argument instead. In setListWithDividers the divider rule compares the loop index with viewModels.size - 1, so when that list is longer or shorter than the letters, the final child keeps SHOW_DIVIDER_END or an earlier one loses it. In update the loop runs to viewModels.size and binds viewModels[i]. When that list is longer than childCount, getItemViewAt runs past the last child. When it is shorter, the trailing letters are never rebound. In both cases the click listener captures a model that is not the letter shown.

My fix is to make the children and letters the only source of truth. The divider test should use the same count that drives child creation, which is probably the local size in that loop. update should iterate 0 until childCount and bind letters!![i] cast to VM, resetting each click listener so it captures that letter. That needs an unchecked-cast suppression, as setListWithDividers already has. I'm keeping the viewModels parameter, since it is still stored, but the old comments that tie children or bounds to it need rewriting.

The highlight method has a related trap. It already ignores an ubic at or past the letter count, but letraPosition may point past the current children after a shorter rebuild. The hard cast of getChildAt(letraPosition) would then fail on null, so I'll use a safe cast and a null-safe call to resaltar(false). A test should call setListWithDividers with lists both longer and shorter than the letters and check that only the last child has no divider. It should also check that update binds each child with its own letter, and that moving the highlight after a shrink does not throw.